The forgot-password screen refers to its layout, the phone-number pattern string and its button backgrounds by bare integer values instead of symbolic resource references. Those integers only stay right as long as the build hands out exactly the same IDs, so adding, removing or renaming any resource can make the screen load the wrong layout, misread the phone pattern, show the wrong button look, or crash. The screen should refer to each of these resources by name, so it keeps working as the resource set changes and the code says what it uses.

Right now `ForgetPwdActivity` passes literal integers to `setContentView`, to `getString` when it reads `phoneRegex` in `initData`, and to `setBackgroundResource` for the send-code and submit buttons. Which layout, string or drawable these point to depends on the IDs the resource compiler happens to assign. Those IDs are not fixed: any change to the resource set can shift them. The Java still compiles, but it quietly picks up some other resource. In the worst case the regex that gates `codePresenter.sendSms` no longer holds the phone pattern at all.

My fix is to swap every literal for the matching `R` field: `R.layout.activity_forget_pwd`, `R.string.phone_regex`, and the send-code and submit drawables. I won't make up names. For each number I look up the field in the current generated `R` that holds that value and use its name. The send-code button's two states need extra care. 2131230923 goes with the blue `#3B97FF` text and the "获取验证码" reset, so it is the active background. 2131230922 goes with the grey `#757575` text, so it is the inactive one. If I mix them up, the button compiles and runs but shows the wrong state, so I check those two by name. I could also fetch IDs at runtime with `getIdentifier`, but that just trades one fragile lookup for another and loses compile-time checking. Plain `R` references are the right choice.

Other places carry the same kind of literals, and they change along with this one. `LoginPresenter` reads the same phone pattern, and several activities and views use literal layout, id, mipmap and drawable values. Some of those files, such as `LoginPresenter` and `QRCodeActivity`, gain an import of `com.talletia.bestwill.R`. I still need to check whether this activity already imports or can resolve `R`, or whether it needs the import too. The submit button's else branch probably sets a disabled background as well. That also needs a look, so no literal is left behind.

A test should pin down the behaviour the numbers stood for. The activity inflates its layout. A valid phone number matches `phoneRegex`. The send-code button shows the active background when a phone is entered and `countdown == countdownStart`, and the inactive one during the countdown. The submit button switches backgrounds once phone, password and code are all non-empty.